The bid-result callback in the Vungle server-to-server banner adapter has misleading parameter names. The third argument is called currency, and the map has a Korean name that means "ad bid failure". Both should be renamed to say what they carry, matching the other bidding adapters, so the win/loss notification path is easier to read.

Right now receiveBidResult in VungleS2SBannerAdapter takes isWin, cpm, a String named currency and a Map named 광고비드실패. It forwards all four to super. If resultBidder is null it returns. Otherwise it calls notifyDisplayWinner with the nurl, the lurl, cpm and that same string. The names suggest the string is a currency code and the map holds only failure data. The same signature is being renamed to winner and extra in the Facebook bid interstitial adapter, so the string probably identifies the winning bidder and the map is general extra data.

I rename the parameters to winner and extra and pass them through unchanged. Behaviour stays the same: the null guard, the super call and the notifyDisplayWinner arguments are identical in value. Since only names change, a test should confirm that notifyDisplayWinner still receives the same nurl, lurl, cpm and string as before, and that nothing is notified when resultBidder is null. I still need to check whether notifyDisplayWinner's own parameter is named currency.